The purchase/verification request code publishes results through one-letter calls such as `k` on the view model's observable fields. The class `g0_2` and its methods are unclear. They should use the standard LiveData names for setting values, so readers can see what the code does and it matches the rest of the verify flow.

Right now `PurchaseRequestBlock` pushes the decoded verify-method list, error messages, the security question text and the loading flag through `k(...)` on the view model's fields. Those fields are being retyped from `g0_2` to `MutableLiveData` in `VerifyMethodViewModel`. Once that happens, `k` is no longer the method to call, and the natural replacement is `setValue`. I'm choosing `setValue` over `postValue` to keep the current synchronous behaviour. This block probably resumes on the main dispatcher after the IO call, but that still needs a look. The logic stays as it is. A failed result sets `errorMessage`. A null or unsuccessful question leaves the question text untouched. `isLoading` is cleared to false on every path.

The same rename has to reach every caller. That includes `SessionTask`, `FragmentCoroutineBlock`, `SignUpCallback` and the fragment, where `e` becomes `observe` and `d` becomes `getValue`. A test should check three things. On success, `verifyMethods` holds the parsed list. On failure, `errorMessage` holds the result's message. `isLoading` ends up false whichever path runs.